The search test forces the suggestion list onto a made-up 1080×1920 screen before it reads the single suggestion row. So it passes even if the real page never gives that row a visible size. A user tapping a suggestion needs to see it, and the test should only tap what the real layout shows.

Right now SearchActivityTest waits inside api.awaitMain, idling the main looper for 100 ms. Each time it calls measure and layout on the suggest view with exact 1080 by 1920 specs, then takes texts(suggest).singleOrNull() and clicks it. That manual layout hides the question the test should answer. A row can come back even when the activity's own layout leaves the list collapsed or gone, and the user would then have nothing to tap.

I'll drop the forced measure and layout and accept the single row only when isShownWithSize() holds for it. The await then keeps retrying until the real layout pass gives the row a size. Other tests are moving to the same shared helper for taps: CheckoutTest, FilterActivityTest's tap, and the pay helpers. So this keeps the suite's idea of a finger tap in one place. If the page never lays the row out, the await should now fail instead of passing on a layout the test made up itself. The name assertion and the click afterwards stay as they are.